After the app process is killed and the system restores the order list screen, the 待付款 (unpaid) tab no longer knows which status it is meant to show. The rebuilt page does not load or list the unpaid orders it showed before. It should come back filtering exactly as it did, so users returning to the app see their unpaid orders.

Right now `newInstance` writes the status only onto the `mStatus` field. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so `mStatus` is null. `obtainPresenter` then builds the `NewOrderListAdapter` with a null status. Arguments are the part of a fragment that survives this, so I'll also put the status into the arguments under a "status" key. I'll keep the direct field assignment so the fresh path behaves as before.

The read-back has to happen in `obtainPresenter`, not in a later lifecycle callback. That is where the adapter is created, and that method is probably called early by the base class. I only fall back to the arguments when `mStatus` is null. A tab whose status is genuinely null still restores to null, which is harmless. Calling `getArguments().putSerializable` directly assumes the base fragment already provides a non-null Bundle, which still needs a look.

A test should launch the order list, save state, parcel the bundle and rebuild the activity from it. It should then check that the pager page at position 1 still lists the unpaid order.